The antivirus report tab in the management console fills its table from a background thread. The table model changes off the Swing event thread, which risks rendering glitches and races with the UI. Also, if a line in the event stream fails to parse, the refresh button stays disabled and the glass pane stays up, which locks the user out. The network read should stay in the background, but table updates should happen on the event thread, and the UI should always be restored.

Right now the Runnable's run() fetches the event InputStream from QCentral.m_server.system.getEventInputStream and then calls model.updateDataTable(is) directly on that worker thread. The read and the parse are mixed together, so the parse, and every table model change it makes, happens off the EDT. The refresh button and glass pane calls follow the try/catch. That restores the UI after a QResponseException, but any runtime exception during parsing skips them. I want to split the work. On the worker thread I pull the whole stream into a byte array, probably through the existing EventTab.readAll helper, which I should confirm reads to EOF. Then I hand the bytes to SwingUtilities.invokeLater. There I wrap them in a ByteArrayInputStream and feed them to updateDataTable unchanged. Buffering the bytes means the parser doesn't need rewriting and no blocking I/O happens on the EDT.

Inside the invokeLater block, the button and glass-pane reset go in a finally, so a bad line can't leave the UI locked. If the fetch throws QResponseException, the data stays null and I skip the update but still restore the UI. The test should attach a TableModelListener to the report table and assert that no change event fires off the event dispatch thread. It should also keep checking that both the found and repaired rows still show up in the expected order.